The job tests for the home, mine and record tabs each carry their own private copy of the same helpers: one for checking which screen an activity opens next, and one for turning the wheels of a picker dialog and confirming it. The copies have drifted. The home tab's picker helper sets wheel values without the change listeners firing and does not wait for the dialog to show. The suites should share one helper that drives pickers the way a finger would, so that tests like choosing a city behave the same everywhere.

In this home-jobs test class, `opened` takes the activity's last started intent and asserts its component class. `pick` grabs the latest dialog from `ShadowDialog`, collects its `NumberPicker`s through a recursive `wheels`, calls `setValue` on each, and taps "确定". As far as I know, the public `setValue` does not notify `OnValueChangeListener`. A picker whose later wheels refill when an earlier one turns, such as province then city, probably never refills, so a test like `j10ChooseCity` ends up checking a choice the user could not have made. The helper also assumes the dialog is already showing. `MineJobsTest` has the better version: it waits for a showing dialog with wheels, calls the private `setValueInternal` with notify set to true, and clicks the "确定" view it finds by text, then settles. `RecordJobsTest` has a third variant.

I am moving the better version into `AppTest` as a public static `pick`, along with `opened` and an activity overload of `click`, and deleting the private copies. Fixing only the home copy would leave three implementations free to drift apart again. Reflection on `setValueInternal` is brittle, but it is the only way to make the listeners fire from a test. The now-unused imports in this file go away: `NumberPicker`, `ArrayList`, `List` and `ShadowDialog`. The mine and record suites drop their own `picker`/`opens`/`tap`/`pick` and call the shared names.

Home tests that pick from cascading wheels may now see different, more realistic values and could need their expectations checked. The wait inside `pick` should cover a dialog that appears a little late. A test should pin down that a home-tab selection made through `pick` arrives as the chosen value after "确定" is pressed.